The remote execution tab of a target launch configuration saves the login password as a plain attribute in the configuration file, which users share and check in. The password should be kept outside that file, per user and host, while older configurations that still carry one keep working.

Right now initializeFrom fills the password field from the "remoteExecutionPassword" attribute, defaulting to "", and performApply writes the field's text straight back into that attribute. The password therefore lands in the launch configuration file. I want it kept in the Equinox secure storage behind SecurePreferencesFactory, in a node keyed by user@host, and I want to drop the attribute on apply. For reading, I pass the stored value as the attribute's default rather than reading only the store. That way an old configuration that still has the attribute keeps using it until the tab applies, which moves it over.

The key comes from the host and username field texts, so changing either one stores the password under a new node. The setter writes and flushes only when the value differs, so applying repeatedly does not keep rewriting the store. An empty password is stored as-is. The download tab needs the same treatment for "downloadPassword". Every reader also needs the same fallback: TelnetRemoteExecutionUtil, ExpectRemoteExecution, RemoteExecutionType, DownloadType and ExpectDownload. A launch test should confirm that after going through the tabs, the configuration has neither password attribute and the login still succeeds.